The coding-screen listeners implement an export callback interface whose names carry no meaning: the interface is b_2 and its methods are a(), b() and c(). Readers cannot tell which callback delivers Python code, which delivers variables, and which delivers workspace XML. The interface, its three methods, the imports and the doc comments should all use descriptive names, with behaviour left as it is.

ProgramChangeListener implements b_2. Its a() and b() only reject null. Its c() receives the workspace XML and reports through the callback whether that XML differs from the stored program. The sibling listeners show what the other two slots carry. NumberSettingListener and FileSelectionListener act only in a(), which is the Python code. FileNamesListener pairs the strings from a() and c(). So I rename the interface to ProgramExportListener and the methods to onPythonCode(), onVariables() and onWorkspaceXml(), going by how the implementations use them. The comments that name a(), b() and c() are updated to match. I also move the null checks from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter(null, name). Each call passes null, so it still throws, and the throw null after it stays as a fallback.

A rename like this has to land everywhere at once. That means every implementer, the import in each file, CodingView.setFileListener's parameter type, and whatever invokes these callbacks from the JavaScript side, which still needs a look. The CalculatorPresenter imports are being cleaned up in the same pass. For tests, I want to pin down that onWorkspaceXml() still reports true for XML that differs from the stored program and false for XML that matches. A null argument to any of the three methods should still throw.